Several test helpers each reach into ButterKnife's DebouncingOnClickListener by reflection to reopen clicks that an earlier tap or an earlier test left shut. The same fragile hack is copied in several places. Tests should get clicks reopened from one shared place, so the workaround is maintained once.

Today this file's signIn sets the static "enabled" field of DebouncingOnClickListener to true through reflection before it stores the token and mobile. It does so because ButterKnife accepts one click and then shuts until the main looper runs again, and a test that ends before that leaves the next test unable to click. Flow.click and the other Screens.click carry the same try/catch, looked up by class name. Copying it three times means any change to the field name, or to the way it is reset, has to be made in every copy.

I am moving the reset into one static helper on start.StubbedApplication, enableClicks, and the click helpers will call that. Since the application probably gets set up for each test, signIn no longer needs its own reset. That removes this file's import of DebouncingOnClickListener and shortens the comment. I still need to check that StubbedApplication really does the reset when each test begins. A test should sign in straight after a test that ended on a click, and confirm the first tap still reaches its handler.